The funny sound screen leaks audio players. Every button tap builds a throwaway MediaPlayer that is never released. When the user leaves the screen, the player for the last sound is only paused and is never released either. If someone taps through the sounds for a while, or opens the screen many times, native player instances pile up. That wastes memory and audio resources and can starve other screens that need a player. Every player this screen creates should be released by the time the screen is gone, and the sounds should still play as they do now.

Each of the sound buttons on this screen runs the same sequence. It pauses the current mediaPlayer and releases it. It assigns a fresh new MediaPlayer() to the field. Then it immediately overwrites that field with the result of MediaPlayer.create for the chosen raw clip, and calls start(). The comment on create says it returns a prepared player, so start() can follow directly. onBackPressed only pauses the player, and its comment says the player is kept so the next tap can pause and release it. Nothing releases the player when the activity goes away.

I see two leaks. The first is the intermediate new MediaPlayer(). It is assigned and then overwritten in the next statement, so every tap leaves an unreleased native player behind. The second is the final player. After the last tap, or after back is pressed, it is paused and never released. The activity then dies holding it.

For the first leak, I release the throwaway instance right after constructing it, in every listener, before create replaces it. I am keeping each listener's existing shape and making the same small change everywhere. The hilarious sound screen has identical listeners and gets the same treatment, and the trimmer's player construction follows the same pattern. For the second leak, I add an onDestroy override that calls super and then releases mediaPlayer if it is not null. onBackPressed stays pause-only. Its comment should now say that onDestroy releases the last player, so nobody thinks that player is forgotten.

On edge cases: the listeners call mediaPlayer.pause() without a null check, so the field is probably set earlier in onCreate. I still need to check where. The null guard in onDestroy covers a screen that is destroyed before any player exists. Each listener always ends by assigning a newly created player, so at destroy time the field holds a live instance, never one a listener has already released. Back followed by destroy means a pause and then a release on the same player, which is the intended order.

This is part of a broader cleanup across other screens. The audio player screen now releases in onDestroy and closes itself with a toast when the recording cannot be prepared. Text-to-voice now keeps its engine through onPause and shuts it down in onDestroy. The trimmer releases its player and removes its vibrate callback in onDestroy. The hilarious sound screen needs the same edits as this one across all of its buttons. I will read through its remaining listeners to make sure none is missed.

A test should pin down three things. After several taps on different sound buttons, only one player is unreleased at any moment, and the throwaway instances are released. After the activity is destroyed, whether or not back was pressed, no player from this screen is left unreleased. Tapping a button still starts its clip as before.